FieldActivity_ sets its layout and finds its title, action text, anchor layout, map view and back button with bare integer resource ids. These numbers mean nothing to a reader, and they silently point at the wrong resource or at nothing once the generated resource table changes. The bindings should refer to the named layout and view resources, so they stay correct across builds and are readable.

Right now FieldActivity_ calls setContentView with a raw integer, and onViewChanged looks up each view by a literal number. The number used for the map view is also used in MapActivity_, and the title and back-button numbers appear in several other activities. That suggests these are shared resource ids baked in as constants. Such values are assigned by the resource compiler and are not stable. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null, and the cast or a later use fails at runtime. I'll import com.student.xiaomuxc.R and use R.layout.activity_field and R.id.title_view, action_text, anchor_layout, map_view and back_button. I won't keep the literals as named local constants, because that still freezes the numbers. Only R tracks the real build.

The same conversion is needed in the sibling generated activities: MapActivity_, OrderDetailActivity_, FeedbackActivity_, OrderListActivity_ and EnrollInfoActivity_. They share ids, so the names must agree across them. I need to confirm each name actually exists in the layout XML. If the names are wrong, the build fails to compile, which is better than a silent mismatch. The null checks before attaching listeners stay as they are. A simple instrumentation test should pin down that launching FieldActivity_ inflates activity_field and leaves mapView, titleView and backButton non-null.